The house broker test stops at the grab: once 抢单成功！ is tapped and the house detail opens, nothing checks what a broker can do next. The deal step is untested. We want the test to confirm that a freshly grabbed house offers the deal action, and that confirming it reaches the server and marks the house 已成交.

Right now the test grabs house 1, asserts the findById robbing request reached the fake server, and taps the dialog's single button, whose comment says it opens the house's detail. After that it only checks that 阳光花园两居室出租 leaves the list and moves on to the 我的 tab. The detail screen that the tap starts is never built, so the 跟进中 state with its 成交 action, the confirmation dialog and the deal request all go unexercised.

I plan to take the started intent from shadowOf(activity).getNextStartedActivity() and build HouseDetailActivity through Robolectric with setup and visible. I'll wait until tv_action is shown, click it and tap the dialog's right_button. Then I'll wait until /api/house/deal/findById/1/1/10001 has arrived and tv_action is hidden, and assert that tv_status reads 已成交. Waiting on both conditions guards against the async request racing the UI update. I'll leave the existing list checks after this step, since the grabbed house should still drop out of the list.